The applet class no longer compiles against the renamed panel and configuration API. The main panel now exposes its view state as settings and takes enabled flags rather than layout flags. The side panel is now wired to a toolbar panel and a taskbar panel under new setter names. The applet should build again and keep its current startup behaviour. That means it disables most panel features until the chat view is ready, then turns them on. It also lays out the container after the panels are added.

Right now the applet calls mainPanel.getViewState(), mainPanel.setLayoutFlags(-8) during setup and setLayoutFlags(31) once the scroll pane is in place. It also calls sidePanel.setMainPanel and sidePanel.setTaskBar. The related classes are moving to a common naming scheme. Configuration classes now use setEnabled and applySkin instead of syncAll and sync/syncNode, and NotifyState.getSettings is public. The panel methods the applet depends on are probably renamed the same way, to getSettings, setEnabledFlags, setToolbarPanel and setTaskbarPanel. I need to check that mainPanel.getSettings() still returns a ViewState, so getDataStore keeps its signature. The flag values -8 and 31 stay exactly as they are. Only the method name changes.

The applet also calls validateTree() directly in two places. I'd rather use the public validate(), which the later path already calls after setEnabledFlags(31). That drops the reliance on the protected, lock-sensitive variant and makes the layout calls consistent. Other callers of the old panel methods probably need the same renames. A test should check that getDataStore returns null before the main panel exists and returns the panel's settings after setup. It should also check that the side panel ends up holding references to both the main panel and the list panel, and that the flags move from -8 to 31 once the chat view is built.